Several screen tests drive the list "load more" gesture (scroll to the end, then drag the refresh layout up) with their own private copies of the same helper, and the copies have already drifted apart. Some tests also borrow small lookups from other test classes. The course list test should use one shared load-more gesture from the common test base, so every screen test exercises pull-to-load the same dependable way. It should still check that the list grows to 12 rows and that "没有更多数据了" is toasted.

Right now CourseListActivityTest has its own static pullUpAtTheBottom(View, ListView). It calls setSelection on the last row, then waits, calling scrollListBy with the list's height each time, until canScrollVertically(1) is false. After that it sends a synthetic ACTION_DOWN five pixels above the bottom of the refresh layout, eight ACTION_MOVEs of 40dp each 16ms apart, and an ACTION_UP at t+200. BalanceActivityTest has a near copy whose wait loop only polls canScrollVertically and never scrolls. FristFragmentTest splits the job into toTheEnd, which makes at most 100 half-height scrolls with a looper idle between them, and dragUp, which moves the finger by fixed pixel offsets and not by dp. So there are three versions of one gesture. When load-more breaks in one test and not in another, it is hard to tell whether the app or the helper is at fault.

I'll put a single loadMore(refresh, list) in AppTest next to the other gestures. AppTest is already the base that supplies tap, waitUntil and texts, and it is where text, row and rowWith are moving. The version to build on is probably the one that scrolls inside the wait: setSelection alone may not leave the list truly at its end, and if the list is not at its end the refresh layout won't take the drag as a load-more. The drag should be measured in dp so it does not depend on screen density. I don't want the fixed-pixel path from FristFragmentTest.

In this file, the call site switches to loadMore and the local helper goes away, along with its SystemClock, MotionEvent and View imports. BalanceActivityTest and FristFragmentTest drop their copies in the same way. The assertions stay the same: the adapter reaches 12 rows, the latest toast reads "没有更多数据了", and tapping a row still opens CourseFristActivity with courseid4 saved as "k12".